XQuery code completion misbehaves in two cases. With the caret after a partial word at the very beginning of a document, such as "xquer", it should offer the matching keyword ("xquery") but does not. Path completion on a variable that is rebound from itself, as in `let $c := $in let $c := $c/ns:customer`, never returns and hangs the editor. Completion should work and return promptly in both cases.

The keyword lookup walks backwards from the caret. It counts characters until it hits a delimiter such as '$', ',' or ';', decrementing stopSearchPosition and re-reading currentChar from the text buffer each time. When the word starts at offset 0 there is no delimiter before it, so the loop reads at position -1. That read probably fails or returns garbage, and the keyword list never comes back. The fix I want is to read only while stopSearchPosition is still non-negative. The loop condition also needs a look, to make sure it still ends once the start of the buffer is passed. The partial-keyword substring taken afterwards should then cover the whole word from offset 0.

For the hang: while resolving a variable's binding, the code climbs through init nodes and appends each node of type 343 to astPath. It follows the variable reference in child 0 to find the next binding. With a self-rebinding `$c`, the lookup can land on the same node again and loop forever. Skipping nodes already in astPath breaks the cycle. That is cheaper than adding a visited set or a depth cap, because astPath already records the visited nodes.

Tests should check that "xquer" at offset 0 yields exactly [xquery]. A second test should run completion on the rebound variable under a timeout, which proves it terminates.